The shared base class for TSP request callbacks is called BaseCallback2. The name says nothing about its purpose, which is to capture the current TSP mode at construction and log errors. It should get a descriptive name so readers can tell what its subclasses, such as SafeCodeCallback, depend on.

Today SafeCodeCallback extends app.account.session.BaseCallback2. That base implements ICallback<T, BasicError>, stores a tag, and records UserSessionStore.currentTspModel in its constructor so a late response can be checked against the current mode. The trailing "2" hides this. I am renaming the class in place instead of adding a new base and deprecating the old one. A second parallel base would leave two names for the same behaviour, and the class is used only inside the app, so a rename is safe.

In this file only the import and the extends clause change; the mode3 and target fields stay as they are. The rename has to be made everywhere the class is used. SetSafeCodeCallback, AvpCallbackListener, SmsCodeCallback and SwitchCallback extend it. SwitchCallback also casts its next object to it and mentions it in Javadoc. LoginSmsCallback calls the static describeError on it. Nothing changes at runtime, so the check that matters is that the whole project compiles with no remaining references to the old name.